In the interlocution fragment, a background thread waits three seconds and then posts a message to hide the new-answer hint. If the fragment's view is destroyed first, that message still arrives and works on a view that no longer exists. This can crash or leak. Once the view is gone, the hint-closing message should not be sent or handled.

Right now a worker thread sleeps for 3000 ms, builds a Message with what set to CLOSE_NEW_ANSWER_HINT, and calls handler.sendMessage without any check. The view-destroy path sets rootView to null and unsubscribes from RxBus. It does nothing to the handler, so a message already queued, or one posted after teardown, still reaches handleMessage. That handler probably touches views inflated under rootView, which have been released by then.

I'm fixing both ends. Before sending, the thread checks that rootView is not null. On destroy, I call handler.removeCallbacksAndMessages(null) right after clearing rootView, which drops anything already queued. The null check alone leaves a race: the view can be destroyed between the check and the dispatch. The purge alone misses a send that happens after teardown. I'm not interrupting the thread, because purging plus the guard is enough. A test should destroy the view during the sleep and confirm handleMessage never runs.